The dynamic detail screen's follow-author toggle has no test coverage. A test should confirm that tapping it on a post whose author is not followed shows "已关注" and sets the checked state. Tapping again should go back to "关注". This guards against regressions in following.

The suite already covers the like toggle on the detail screen, using helpers like seedPost, openDetail, waitFor and text. It has nothing for the attention switch, ck_attention. The follow state probably comes from the post's attentionType and its userId. So I first send an update through mlsMedia/dynamicArticle/update that sets userId to 77 and attentionType to 0. That gives a known author and a known "not following" starting point, rather than relying on whatever seedPost sets by default.

The test opens the detail and waits for the content text, so the data has bound before it reads the button. It checks that the label starts as "关注". It clicks, waits for "已关注" and asserts that isChecked is true, then clicks again and waits for "关注". I compare label text because that is what the user sees. I use waitFor because the toggle probably round-trips through the server asynchronously. The assertion pattern matches the like test.